In CommentAndLikeView's attribute parsing, the per-side clickable flags sit in locals named clickable1 and clickable2. Nothing in those names says which one is the left text view and which is the right. Readers have to trace them back to the attribute indices. Give them names that say which side they control, with no change in behaviour.

Today the constructor reads two booleans from the styled attributes, at index 3 and index 9, both defaulting to true. It stores them as clickable1 and clickable2. Each value then drives setClickable, setEnabled and whether the view registers itself as the click listener on one side. The comment already says a side declared not clickable is disabled and never fires onClick. The numbered names still make it easy to wire the wrong flag to the wrong TextView when someone edits this later. I am renaming them to leftClickable and rightClickable to match leftTextView and rightTextView.

This is a pure rename of locals. The attribute indices, the defaults, and the order of the calls all stay exactly the same. The names are scoped to this block, so nothing else in the file has to change. No new test is needed. An existing check that a view with one side declared non-clickable leaves that side disabled and without a listener should still pass.